Across the customization code, entity lookups through ID objects are still wrapped in explicit downcasts, such as casting `getEntity()` results to Account or CaseStatus. This is noisy and out of date now that ID types return their entity type directly. Remove these redundant casts and any imports they leave unused, with no change in behaviour.

In `invoke()`, the account is read from `toDoCase.getAccountId().getEntity()` and cast to Account. Both branches of the status decision also cast the result of `new CaseStatus_Id(...).getEntity()` to CaseStatus, one with the trimmed next status and one with a null status. These casts only make sense if `getEntity()` returned a general type. The ID classes probably return their own entity type now, so the casts add nothing and likely draw redundant-cast warnings. I'll drop them and leave the calls and arguments alone. That includes the branch that builds a CaseStatus_Id with a null status, since its behaviour is outside this cleanup.

The same cleanup applies to the sibling algorithms for ToDoCase, Account, Role, UserGroup, DataAccessRole and SQLResultRow lookups. Imports that become unused there, such as CaseType and Premise, can go. In this file I still need to check whether the Account and CaseStatus imports are used elsewhere before deciding to keep them. No test should change outcomes; compiling cleanly and rerunning existing transition tests, with both the completed-bill and declined paths, should show the same next status as before.